The SDK version "1.32.0" and version code 13200 are hardcoded as literals across the SDK: in version properties, analytics payloads and user-agent setup. The debug-mode check also compares against a fixed "release" string. These values should follow the actual build configuration, so that releases don't report stale versions or wrongly reject debug mode.

Right now the companion in ZalsaVelSDK returns versionName "1.32.0" and versionCode 13200 as constants. A comment explains that 13200 encodes the name, and ZalsaVelSDKImpl repeats the same pair. The init guard is worse. It checks "release" against "minified", which is always unequal, so passing isDebug always throws an AssertionError whatever the real build type is. The cause is that build-time values were written in as plain strings. I'll read BuildConfig.VERSION_NAME, VERSION_CODE and BUILD_TYPE instead of adding a new shared constant, because the build already owns these values and a constant would still need a manual bump.

Every analytics reporter, AppInfoImpl's user agent and the impl class also need the swap. Modules in other packages, such as peripherals, readers and sdk, import their own BuildConfig. That means each module's Gradle config probably has to set the version fields consistently, which still needs a look. The comments about changing both values together become stale. Tests should check that versionName matches BuildConfig, that sdkVersion in the payloads matches it too, and that debug mode is accepted only in the minified build type.